The component declares a "Get Nmea" event (OnNmeaReceived), but nothing ever fires it, so apps built with the extension never receive NMEA data. Once location tracking has started, the event should fire for each GGA sentence that carries a position, from any talker such as GP or GN. It should report the timestamp, signed decimal latitude and longitude (south and west negative), and altitude. Stopping location should also stop these events. Separately, a null feature name from the geocoder should show "-" like the other address fields, instead of coming through as null.

Right now StartLocation registers locListener with requestLocationUpdates on the GPS provider, and the stop path calls removeUpdates and then queries the passive provider's last known location. The OnNmeaReceived event is declared, but its own doc comment says it only dispatches and that nothing calls it. No code listens to the raw NMEA stream, so the event is dead. The fix is to subscribe to NMEA messages alongside the location updates and turn each useful sentence into a call to the event.

I'll register an OnNmeaMessageListener through locManager.addNmeaListener right after requestLocationUpdates. I'll keep it in a field so the stop path can pass the same instance to removeNmeaListener next to removeUpdates. I'm also getting locManager from the system service in the constructor, so the manager exists as soon as the component does and the stop path doesn't depend on where it was first obtained. I only want GGA, because that sentence carries latitude, longitude and altitude together. I'll match on campos[0].endsWith("GGA") instead of an exact "$GPGGA", so that GN, GL and other talker prefixes also count. Parsing RMC as well would add nothing the event needs.

Splitting on commas gives latitude in field 2 with its hemisphere in field 3, longitude in field 4 with its hemisphere in field 5, and altitude in field 9. Before a fix, receivers send GGA with those fields empty. I'll require more than nine fields and non-empty latitude, longitude and altitude, and skip the sentence otherwise, so parseDouble never sees an empty string. The checksum is attached to the last field, so it doesn't touch field 9.

The degree conversion goes into a small static helper, nmeaGrados. It takes the degree digits as an integer, two for latitude and three for longitude, and adds the remaining minutes divided by 60. It negates the result for "S" or "W". Fixing the digit count per axis is simpler and clearer than guessing from the position of the decimal point.

While I'm in the address code, featureName is the one field not defaulted to "-" when null, so I'm adding the same ternary for it. I'll also update OnNmeaReceived's doc comment to say that the StartLocation listener fires it.

Tests should check the conversion: "4807.038" N gives about 48.1173, and "01131.000" E gives about 11.5167. "W" and "S" values must come out negative. A sentence from a non-GP talker should still fire the event, and a GGA with empty position fields should fire nothing. Non-GGA sentences should be ignored. After stopping, no further events should arrive. I still need to check whether stopping before any start passes a null listener to removeNmeaListener, and what the platform does in that case.